The title edit dialog has a hierarchy field, but confirming the dialog only saves the title, so whatever number is typed there is silently lost. Saving should also store the hierarchy level, and non-numeric input should produce a clear message instead of failing silently.

Right now updateContent takes the CellContent at index from inListModel, sets its title, and calls callUpdate for that single index. The dialog's hierarchyField is never read at that point, so the entry keeps its old hierarchy no matter what the user entered. The fix is to read hierarchyField inside updateContent, trim the text, parse it as an integer, and pass it to cc.setHierarchy before the model update fires. Keeping it there means the list refresh reflects both changes at once.

The edge case is text that is not a number, including an empty field. Integer.parseInt throws NumberFormatException in that case. I catch it and show a JOptionPane message saying the hierarchy must be an integer. In that case the title is still saved and the old hierarchy stays, which seems better than throwing the title edit away. A test should check that a valid number reaches the cell's hierarchy and that bad input leaves the old hierarchy unchanged.